CardModelProvider and the other analytics factories are typed against the unclear names mp.b_2 and uq.a_2 rather than the standard dependency-injection factory and provider types. They should use the standard types so they read clearly and fit the rest of the injection setup.

Today CardModelProvider implements b_2<AssistantAnalytics>. It keeps an a_2<AnalyticsTracker> in its provider field, and the constructor and static create take the same type. The class comment says each get() builds a new AssistantAnalytics and caches nothing. The names b_2 and a_2 are unclear, and what they do matches Dagger's Factory and javax.inject.Provider. So the plan is to point the imports at dagger.internal.Factory and javax.inject.Provider and swap the type in the implements clause, the field, the constructor and create. That is better than wrapping or adapting the old interfaces, because a plain substitution keeps the shape and the no-caching behaviour.

The same swap has to happen in every sibling factory: DataProvider, AccountFactory, StatementFactory, TokenFactory and the rest. Callers that pass an a_2 into create probably need a look too. A test should check that create with a Provider returns a working factory and that two get() calls give distinct instances.